Reading an R1B document that is indented or pretty-printed gives wrong values for complex data. The blanks and line breaks between the closing data tag and the end of the complex get counted as part of the data, so the last value comes out with trailing whitespace. Only the text inside the data element should be read, whatever the layout around it.

In the R1B handler, a start tag for DATA inside a complex creates the `data` buffer. `characters` appends whenever `data` is non-null. But `data` only goes back to null when the complex itself closes. So after `</data>`, the newline and indentation before `</complex>` land in the buffer too. With `<data>2,1,2</data>` in an indented file, the last field becomes "2" plus a line break and spaces. Compact documents never hit this, which is probably why it went unnoticed.

I can't null `data` on `</data>`, because the complex-end branch still needs the buffer. Trimming the buffer would hide the symptom, but it would also eat blanks that really belong inside the data. So I'll add an `inData` flag. It is set when DATA opens, cleared when DATA closes and in `reset`, and `characters` appends only while it is set. The new DATA branch in `endElement` need not come before the branch that pops `open`, which already excludes DATA anyway. An empty `<data/>` still opens and closes cleanly.

The test should parse an indented R1B document with a seq complex and a strct complex, and check the extracted attributes have no stray whitespace.